The privacy-update check no longer builds. The common module's settings holder `ModuleCommon` is now a Java singleton reached through `ModuleCommon.INSTANCE`, and the observer base class is a Java generic. Every other caller has moved over. This helper must compile again and keep reading and storing the accepted privacy version in the same common-module preferences as before.

The helper fetches the privacy update info with `fetchPrivacyUpdateInfo` and subscribes with a `NextErrorObserver` typed on `BaseRrpBean<PrivacyUpdateBean?>`. In `onNext` it reads the last accepted version through SPUtils, defaulting to -1, and it saves a new version later. Both SPUtils calls pass `ModuleCommon` as if it were a Kotlin object. Now that `ModuleCommon` is a Java singleton, that bare reference no longer works. Both calls have to pass `ModuleCommon.INSTANCE`, the same way `Utils` and `AppPrivacyManager` already do. They must keep the same preferences file, or users who already accepted would be asked again.

The observer's type argument probably also has to match what the service call emits, so I make it the non-null `BaseRrpBean<PrivacyUpdateBean>`. That is only a type-level change. The existing handling of missing data, where -1 is never greater than the stored value, should still apply, and I need to check that the data field is still read null-safely. A test should confirm that a saved version is read back under the common module, and that missing data does not trigger the update.